The banner pager's bottom scrim, which keeps the title and meta text readable, is built by calling an unclear multipurpose helper with a magic number. It should be an ordinary top-to-bottom vertical gradient with the same colours, so the overlay reads clearly and looks unchanged.

In the banner branch of `ListItemContent`, `gradientColors` holds two wrapped colours: transparent, then a colour derived with 0.85f. The list is passed to `Z1.J_2.j(14, gradientColors)`, and the resulting brush feeds `androidx.compose.foundation.a_2.a(pageItem, …)`, which draws over the page behind the title column. What kind 14 of that helper does is unclear from the call site, and other code is already moving off `Z1.J_2` and `Z1.I_2`. So I want the brush expressed directly with Compose's `Brush.verticalGradient`.

`verticalGradient` takes a plain list of Compose colours, so I map each wrapped element through `.real` to unwrap it, and I import `androidx.compose.ui.graphics.Brush`. The colour order stays transparent first and dark last, which gives a dark bottom. I still need to check that the old helper also spanned the full height with default start and end and the default tile mode; if it used custom bounds, the scrim would shift. A screenshot test of one banner page should pin down that the scrim is unchanged and the title text stays legible.